The feedback animation setup in FeedbackAnimator is hard to read and review. Its local animators carry names like et_LARGE through et_LARGE6 and d_LARGE that say nothing about what each one does. A comment calls the dismiss set the "correct answer" set, and another names point views that are actually the star views. A boolean called shake really decides whether a value keeps its sign. There are also casts and conversions that do nothing. I want the class to read plainly so future changes to the grow/shrink, shake, reveal and dismiss timings are easy to make. Its behaviour must stay exactly as it is.

The constructor builds four animator sets: forwardSet, bounceSet, wrongSet and dismissSet. Each is built from ValueAnimators that sit in locals named et_LARGE, et_LARGE2 and so on, next to pixel sizes named d_LARGE, d_MEDIUM and d_LARGE2. Why they are named this way is unclear. The names even mislead: d_MEDIUM reads spacing_small, not a medium spacing. Reading the method means tracking which numbered animator goes into which set. I want each local to say its role. The forward transition becomes forwardOffset and forwardAnimator. The two bounce halves become growAnimator (0→1) and shrinkAnimator (1→0). The wrong-answer pair becomes shakeAnimator (the 1000 ms keyframe shake) and revealAnimator with revealGap (the 500 ms overshoot reveal). The last pair becomes dismissOffset and dismissAnimator.

Some comments are wrong, not just vague. The block before dismissSet is labelled "Correct answer set". It actually builds a 1→0 transition that reports onDismissEnd through listener kind 0, so I'll call it the dismiss set. The comment on the image array speaks of point1 to point10, but the fields read are star1 onward, so it should name the stars. In the shake loop, the boolean shake is true on even positions, where the value keeps its sign, and false on odd ones, where it flips. keepSign says that directly, and it matches the nearby comment about 28, -26, 24 and so on down to 0.

There is also noise to drop. The exception message calls toString() on a String that is already a String. The Animator casts in playSequentially and in dismissSet.play are redundant, since ValueAnimator is already an Animator. iterator is declared as Iterator, so hasNext() needs no cast to IntProgressionIterator. nextInt() does need that cast, so it stays. step is probably already an int where the IntProgression is built, since the next line negates it for the reverse progression. I'll confirm its declared type before dropping the (int) cast. If it turns out to be wider, the cast has to stay.

applyScale is a static helper whose first parameter is called this_FeedbackAnimator, and it uses the locals a and a2. Renaming them to animator, labelScale and pointScale costs nothing for callers, because Java parameter names aren't part of the call. The BounceShakeUpdateListener branches call it positionally with owner and the animated value. I'm considering turning applyScale into an instance method instead. I'll hold off, because the Kotlin listeners call it statically and that would widen the change for no gain in behaviour.

The listeners have the same problem. QuestionTransitionListener calls its offset "type", its owner "displayState" and its branch selector "threadCount". BounceShakeUpdateListener calls its selector "capacity". Those should become distance, owner and kind so that the constructor calls here read consistently. The constructor arguments keep the same positional values: 1 and 0 for the transitions, 2 from the three-argument form, and 0, 1 and 2 for bounce and shake. Only the names change. The numeric kinds themselves stay untouched.

No logic should move, so a test should pin down the current behaviour. The durations must stay at 200, 200 + 200, 1000 and 500 ms. The bounce pair must play in order, and the shake and reveal must play together. applyScale at value 0.5 must give a label scale of 1.1 and a selected-star scale of 1.25. With pointImages null, it must scale only the label. The shake keyframes must alternate in sign starting positive and end at 0. A zero or negative step must still throw IllegalArgumentException with the message "Step must be positive, was: " followed by the step and a period.